The checked-change listener shared by the calendar-day guide adapter and the guide offering adapter is hard to read. Its constructor and callback parameters have meaningless names like i, obj, obj2 and z. The type is copied into a local, and every row lookup is wrapped in an explicit cast to the row model. I want it to read like the other adapter helpers we are tidying, with descriptive names and no needless casts or imports. Toggling a row's checkbox must keep behaving exactly as it does now.

Right now CheckedChangeListener stores a type, an owner and a target. In onCheckedChanged it copies type into a local i and branches on it. For 0, it looks up the row in AdapterCalendarDayGuideH's getData() by the BaseViewHolder's layout position, casts it to CalendarDay and calls setSelected. For 1, it does the same through GuideOfferingAdapter's getList() and the OfferingViewHolder, casting to Article. Any other type throws UnsupportedOperationException with the type in the message. Nothing here is broken. The trouble is names like i, obj, obj2 and z, plus casts that only add noise.

I am renaming the constructor parameters to type, owner and target to match the fields, and the callback parameters to buttonView and isChecked to match the Android interface. I will read this.type directly rather than through a local. The owner and target casts stay, because the fields are Object. The row casts go, since getData() and getList() probably already return lists typed to CalendarDay and Article. With those casts gone, the Article and CalendarDay imports become unused and can be dropped. I still need to check that both getters really are typed, or the file won't compile. The same kind of renaming is happening in sibling helpers such as CompreReceptionistClickTask, PersonCardDateWatcher and ImageResourceTarget.

Behaviour must not change. The position is still read at callback time, and the exception message still carries the type value. A test should check three things: toggling on each adapter sets the matching row's selected flag to the checked state, and an unknown type still throws.